Every call site that looks up a child view through UiHelper.findView, and through the list adapter's ViewHolder.findView, has to cast the result by hand to TextView, ImageView, RelativeLayout and so on. The casts are noise repeated across activities, adapters and popup code, and they make header and row setup harder to read. The lookup should hand back the type the caller assigns to, so these sites need no explicit cast and behave exactly as before.

Today UiHelper.findView and holder.findView probably return a plain View, which is why each caller writes something like (TextView) UiHelper.findView(headerView, R.id.selection_item_txt_author). In this activity's header setup that happens seven times in a row for the author, name, description, price and set-count TextViews and the status and icon ImageViews. I want the helper to become generic in its return type, with the type inferred from the assignment target, so the cast moves into one place. I prefer that over adding a separate method for each view type, which would multiply the helpers, and over leaving the casts in place, which keeps the clutter.

The behaviour doesn't change. A wrong id or a mismatched layout still fails with a ClassCastException when the value is assigned, just as the explicit cast fails now. So after the change it is still the layout that has to match the declared variable types. Once the helper signature changes, the explicit casts become redundant, and I remove them everywhere: in this activity, the audio download activity, EditUserInfoActivity, ColumnChannelActivity, OrderListAdapter and PopWindowManager. Other callers probably need a look too. A test should check that the header fields still get filled from the first BookDetail (author, subtitle, description), and that a lookup whose type doesn't match still fails rather than silently giving back null.